The grid-walking loops in the 15-puzzle activity all name the cell they pull out of a GridLayout `linearLayout2`. The name says nothing about what the view is. It is the container for one tile position: it holds the tile's TextView, it is hidden when it holds the blank, and it carries the click listener for that position. Anyone reading the tile, animation or theme code has to work this out again each time. The loop variable should have a name that says it is a grid cell. Behaviour must stay exactly the same.

Every loop in this activity that walks a GridLayout does the same thing first. It casts `getChildAt(i)` to a LinearLayout and stores it in a local called `linearLayout2`. Depending on the loop, that view is then made visible, given a click listener that calls `onTileClicked(index, v)`, or hidden when its first child's text is "16". Other loops use it to find the blank index, to attach the pop-out animation, or to reach the TextView so its background can be set to `btn_bg6`. In every case the view plays the same role: it is one position on the board.

The name `linearLayout2` describes the container's type and adds a numeral with no clear meaning. It hides what the view is. That matters most in `populateGrid`. There the listener captures `index`, and the comment explains that the captured index is the cell position, not the tile value. A variable named `cell` makes that distinction clear at the point where it matters. The same name fits `findBlankIndex`, `playPopOutAnimation`, the visibility loop near `pauseGameButton`, the background-reset loop, and the nine near-identical loops over `grid1` through `grid9`.

The code suggests a larger cleanup. The nine grid loops are copies of each other and could become one helper that takes a GridLayout. The repeated "16" comparison could also become a named value. I am choosing not to do either here. The goal is readability with behaviour held exactly the same, and a rename only has to be checked for spelling. Merging the nine loops would change the structure of that method, and I would want to review that on its own. Renaming first also makes any later extraction easier to read. Names like `tileContainer` came to mind, but the comment in `populateGrid` already speaks of "the cell position", so `cell` matches the existing wording.

The rename needs care. Each `linearLayout2` is a local declared inside its own for-loop body, so renaming it cannot clash with a field, as long as the class has no field or parameter called `cell` that a loop body reads. I need to check for that before renaming. Inside the anonymous OnClickListener, `v` stays the parameter and `index` stays the captured final int. `cell` is only the receiver of `setOnClickListener` and is never referenced inside the listener, so no capture changes. Other locals such as `textView`, `animation3` and `index` keep their names, so nothing shadows anything else.

The rename has to cover every loop in this file that uses the old name. That includes the visibility loop near the top, `populateGrid`, the background-reset method with grids one to nine, `playPopOutAnimation`, `findBlankIndex`, and the loop after `pauseGameButton` gets `btn_bg5`. If I miss one, the file still compiles, because each declaration is local, but the naming ends up inconsistent. A search for `linearLayout2` afterwards should find nothing in this file. Since these are method locals, no other file can depend on the name.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. The cell whose text is "16" is hidden after `populateGrid`, and every other cell is visible. Clicking a cell passes that cell's position, not its tile value, to `onTileClicked`. `findBlankIndex` returns the position of the "16" cell. Every TextView across the grids ends up with the `btn_bg6` background after the reset. An instrumentation test built on a known `tileValues` order could check all of this before and after the rename.